The dispatch-car delay screen uses the placeholder name view1 for lambda parameters everywhere: on the delay-reason list item click, on the close button and time-changed listener in the delay-time dialog, and on the remark dialog's confirm button. Readers cannot tell a list row from a button from a time picker. The wanted outcome is that each lambda parameter says what it is. This is a readability cleanup across the dispatch screens with no change in behaviour. Its purpose is to make later work on these dialogs easier to follow.

In this activity, four lambdas take a parameter called view1. It is the clicked row in the lvList item listener, the tapped close icon and the tapped sure button in the two click listeners, and the TimePicker itself in setOnTimeChangedListener. None of the bodies read that parameter. They work only through position, hourOfDay and minute, or through fields such as selectedReasonIndex, delayReason, pickedHour, pickedMinute, timeDialog and remarkDialog. So the name carries no meaning today. It is probably left over from generated lambda conversion, and the same pattern shows up in the confirm and depart activities being tidied alongside.

I'll rename by role. The list-item argument becomes itemView, which keeps it distinct from the parent parameter. The clicked views become v, which matches the existing findViewById(R.id.img_back) handler style elsewhere. The time-changed argument becomes picker. I considered an underscore or a single throwaway name, but Java does not allow a bare _ as a lambda parameter name, and a role-based name reads better in the listener signatures. I'm also avoiding plain view in the list listener so it is not confused with outer locals like delayReasonView or delayTimeView.

Each new name must not clash with a local already in scope in the enclosing method. That is the one thing the compiler will catch, so a build of the project is the real check. Lambda parameter names do not affect behaviour, so no new test is needed. Existing UI behaviour should stay unchanged: reason selection fills txtDelayReason, the time picker updates pickedHour and pickedMinute, and the remark sure button cancels the dialog.